When two profile screens are open, the list/grid mode one screen shows can be decided by whichever screen last changed the setting. A screen whose posts arrive after a toggle elsewhere can render in the wrong mode. Each screen should render its posts in its own chosen mode.

In ProfileListFeedFragment and UserListFeedFragment, the response handlers choose list or grid layout after posts arrive by reading the "GridList" value from shared preferences. That preference holds the last mode any screen chose, not this screen's. So if one profile screen toggles its mode while another screen's load is still running, the other screen renders in the wrong mode. I'll have both handlers read the fragment's own GridList field instead. The shared preference may still be useful for a default, so I'm leaving how it is written untouched.

The existing test in ProfileTest opens a second profile and then clicks imgListGrid on the first. It probably never hits the race, because the second screen's posts likely load before the click. To pin the ordering, I'll block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch before opening the second profile. Then I click, then release the latch, so the posts come back after the click. The test still waits for one row and checks it reads "mine".